FragmentController's public methods and its host field have single-letter names (a, b, c … n), so anyone reading or calling it has to open each method to see which lifecycle event it forwards. The field and one method both being called `a` makes this worse. I want each member to carry a name that says what it does, such as creating the controller, attaching the host, dispatching create, start, resume, pause, stop and destroy, and getting the support fragment manager. Behaviour must not change. This is purely about readability and making calls from activity code self-explanatory.

Today the class holds one `is<?>` host in a field named `a` and exposes thin wrappers. Each wrapper reaches into the host's `e` field, which is the fragment manager, and calls a single method on it: `y` for activity-created, `C` for create, `E` for destroy, `N` for pause, `R` for resume, `S` for start, `U` for stop, `b0(true)` for pending actions, `Y0` for state-not-saved, and `B(item)` for context-item selection. `n` asks `v0()` for a view factory, `a(Fragment)` attaches the host through `e.n(host, host, fragment)`, `b` is the static factory that null-checks with the message "callbacks == null", and `l` returns the manager itself. Nothing is wrong with what these do. The only problem is that the names hide it, and the field and the attach method sharing `a` is confusing.

I'll rename each member after what it forwards: `mHost`, `createController`, `onCreateView`, `attachHost`, `dispatchActivityCreated`, `dispatchContextItemSelected`, `dispatchCreate`, `dispatchDestroy`, `dispatchPause`, `dispatchResume`, `dispatchStart`, `dispatchStop`, `execPendingActions`, `getSupportFragmentManager` and `noteStateNotSaved`. Bodies, signatures, return types and argument values stay exactly as they are; only the identifiers change. I'm leaving `is`, `zT.h` and the manager's own short method names alone. What they mean is unclear, and renaming them would reach into other classes. That is a separate job.

Because these are public members, every caller of the old names (activity classes calling `b`, `e`, `i`, `h`, `l` and so on) still needs checking and updating, or the build breaks. A test should confirm that each renamed method still forwards to the same manager call. In particular, `execPendingActions` must still pass `true`, `getSupportFragmentManager` must return the same instance held in the host's `e`, and `createController(null)` must still fail with "callbacks == null".